The playlist manager service misreports several outcomes. When the playlist loader fails (not cancelled, just errored), the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a load error from a load in progress. When expansion is cancelled, the handler keeps going after reporting the cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. A cancel request that arrives while a playlist is being saved marks the file as cancelled. Loader errors should report ERROR_LOADING, cancelled expansion should stop, AudioService should get the expanded playlist, and cancel should not disturb a save.

In the load path, the code calls playlistFile.load and only writes a status when the file is neither cancelled nor failed. Then it sets the loaded status or STALE depending on age against maxAge. A comment says that on cancel or loader error nothing is written. The broadcast comment admits that a loader error leaves EXTRA_STATUS at LOADING. Leaving a cancel alone makes sense, because the caller owns that state. Leaving a failure alone is the bug. I am adding a branch that covers failed but not cancelled and sets PlaylistStatus.ERROR_LOADING. FileNotFoundException still maps to NOT_FOUND. Both comments need updating so they stop describing the old behaviour.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Its sibling branches do return. Whatever follows the if/else-if chain probably still runs for a cancelled expansion, so the branch should end with a return like the others. Next, the expanded branch calls AudioService.onPlaylistExpanded(unexploded) and then sets loadedPlaylist = expanded. The old comment even notes the mismatch. The callback is meant to carry the result of expansion, so it should receive expanded. I will also trim that comment. The redundant inner `expanded != null` check can stay as it is.

For ACTION_CANCEL, the handler sets cancelled and forces playlistFile.state to CANCELLED whenever playlistFile exists. If the status is SAVING, that can interrupt or corrupt a write that is already under way. I considered leaving the loader untouched and relying on the save code to ignore the state, but guarding at the cancel site is narrower. It leaves every other cancel behaving as before. The `cancelled` flag and the expander cancellation still apply during SAVING. Only the file state is spared. It still needs checking whether the save path reads that flag somewhere else.

Tests should pin down several things. A loader failure must broadcast not-loaded with EXTRA_STATUS ERROR_LOADING. A cancelled load must still write no status. A cancelled expansion must broadcast the error and do nothing further: no EXPANDED status and no expanded broadcast. onPlaylistExpanded must receive the same playlist that becomes loadedPlaylist. A cancel sent while the status is SAVING must leave playlistFile.state unchanged, while a cancel during loading must still set it to CANCELLED.